In automatic CSR generation, a query that fills the geographic area (var26) and also carries columns for another group, such as var23, leaves that other group empty in the output. Every group that shares one query should be filled from it.

Right now the var26 block walks the query with `sqlFactory.next(query)` until it returns false, adding a `GeoEle4geoId` for each row. Then the else-if chain runs its first matching branch over the same query. That branch calls `next` on a result set that is already used up, so it gets no rows. This is why the comment says the chain runs "over the same query", but in practice nothing comes through. I don't want to fold var26 into the chain, because var26 is meant to sit beside whichever group the query also carries.

The fix is to run the query again with `sqlFactory.executeQuery(query, csrMetadata.getMdFileIDcsr().getContent())` once the var26 loop ends. I only do this when the select has more than one column, so a query that holds just var26 is not run twice. I still need to check that executing again resets or replaces the cursor the branches read. The test should add a var26 column beside var23 in a shared query and check that the CSR contains the area name as well as the platform, operation and sieving values.